The init manager still submits its background work through the old task-executor singleton, while the app's shared async executor is meant to run background jobs. The two classpath-scanning and fallback paths in this class should run on the shared executor so background threading is consistent across the app.

InitManager currently calls TaskExecutor.getInstance().execute in two places. One fans out a BackgroundTask per source path and waits on a CountDownLatch sized to sourcePaths, then logs how many classNames it filtered for the package prefix. The other runs an anonymous Runnable in the else branch. I want both on AsyncExecutor.execute2. It is a static entry point, so I drop the getInstance() call, and I replace the import of app.task.TaskExecutor with app.AsyncExecutor. Nothing else in the class references the old executor, so no further code here changes.

The latch path is the sensitive one. If execute2 runs tasks on a bounded pool that this same thread can starve, or if it silently drops work, countDownLatch.await() could hang. I still need to check execute2's pool semantics, and also whether BackgroundTask counts down even on failure. A test should confirm that scanning several source paths completes, releases the latch, and collects the same class names as before.